Our OFD jobs produce files that other OFD readers mishandle. The watermark and permission jobs treat MaxUnitID as the next free ID, but it holds the largest ID already in use, so the first new font or object can duplicate an existing ID. The watermark job also ignores where Document.xml says the public resources, document resources and annotations live. The permission job writes the print count as "Copics" instead of the standard "Copies". Converting a ".jpeg" picture to OFD should record the image format as JPG. The output has to stay valid for other OFD tools.

Today OfdWatermark loads maxID from MaxUnitID and hands it out with a post-increment. Every Annot and TextObject takes the current value, and so does the image, whose file name is built from the current maxID. OfdPermission assigns a new font the same way, with maxID++. The class comments say it plainly: with maxID 57 the font gets ID 57. That only works if MaxUnitID means "next free ID". OFD files made by other tools store the largest ID in use there. For those files the first object we add collides with an existing one, and a font or image can end up sharing an ID with content already on a page.

The fix is to take the ID after maxID everywhere. That means pre-incrementing in addSingleAnnot for both the Annot and the TextObject, and in the font allocation in OfdPermission. The image file name becomes image_(maxID + 1), because setDocumentResXmlDocument takes that next value as the MultiMedia ID. I need to check that it pre-increments in the same way, so the file number and the ID still match. After all assignments maxID equals the largest ID used, and writing it back to MaxUnitID keeps the meaning the standard gives it. I prefer this to adding 1 once at load time. Load-time adjustment would leave every comment and the written-back value meaning something different from the field they describe. Files that store one past the largest ID will now skip one number. That wastes an ID but causes no harm, so the rule stays consistent in both cases.

The second problem is paths. OfdWatermark writes Doc_0/PublicRes.xml, Doc_0/Annotations.xml and Doc_0/DocumentRes.xml no matter what Document.xml names, and OfdPermission does the same for PublicRes. A document that points at Res/Public.xml gets a second, unreferenced file, and our font never reaches the resource the reader actually loads. I'll resolve each location from Document.xml: CommonData/PublicRes, CommonData/DocumentRes, and the top-level Annotations entry. The path is relative to the document folder unless it is absolute, and the resolving belongs in a shared helper so both jobs use it. Document.xml itself stays at its fixed path. A DocumentRes that has only ColorSpaces must still get a MultiMedias element created before the image entry goes in. The reading side probably needs a look too, so that it loads the same files it writes back.

In OfdPermission the attribute is misspelt "Copics". Both branches need to say "Copies": the one that creates a new Print element and the one that updates an existing one. The Javadoc on the field should match. The Java field and getter names can stay. They are internal, and renaming them would touch callers I don't need to touch.

For images, a ".jpeg" source should produce Format="JPG" in DocumentRes.xml. The format is probably derived from the file extension in a way that only handles three-letter names. The converter needs to map jpeg to JPG.

The tests should pin these points. In the watermark test, the font takes maxUnitId + 1, the final MaxUnitID is maxUnitId + 1 + 2 * 2, and the image ID, file name and ResourceID are all maxUnitId + 2. In the permissions test, I rewrite MaxUnitID down to the largest ID in use, then expect the font at largest + 1, MaxUnitID written as largest + 1, and Copies="3". A new test points Document.xml at non-default PublicRes and Annotations locations and gives it a DocumentRes containing only ColorSpaces. It then checks that those named files are updated and that no default-path files appear. The image-to-OFD test gains a "long.jpeg" case.